On the wall-seepage (rembes) service screen, the booking button opens the Plat screen and the officer button opens PtgsPlafonMlg, which belongs to the ceiling service. Users land on the wrong service's pages. Both buttons should open the rembes service's own booking and officer screens.

In KomRembesMlg, the click listener checks the view id. btnBya starts Plat and btnPtgs starts PtgsPlafonMlg. Neither target belongs to the rembes service, so someone booking seepage repair ends up in another service's flow. This looks like copy-paste carried over from another Kom screen, and sibling screens such as Plgen, Plkl and JasaAsisten are getting similar fixes. The rembes screens are Plrem for booking and PtgsRemMlg for officers, so I only swap those two class references. I leave the dispatch structure, the btnDira toast and the btnBca branch as they are.

Plrem and PtgsRemMlg still need to be checked: they must exist and be declared in the manifest, or startActivity will throw at runtime. A test should tap btnBya and btnPtgs and confirm the started intent's component is Plrem and PtgsRemMlg. Tapping any id the listener does not test should still do nothing.